The `@GuardedBy` annotations in the task implementation and its listener helpers name a lock field, `mLock`, that the classes do not have. Lock-discipline checks therefore cannot verify these fields. The annotations should name the real lock so tools and readers can trust them.

In this class, `completed`, `result` and `exception` are annotated as guarded by `mLock`, and so is `checkCompletedLocked`. Its comment says it runs with the lock held. The lock object is actually a field called `lock`: `CompletionQueue` and `CompleteDispatcher` declare `public final Object lock`, and this class is probably the same. A `@GuardedBy` checker resolves the string against a real field. A name that doesn't exist makes the annotation either fail to resolve or be ignored, so none of this locking is checked. I could rename the field to `mLock`, but it is public and probably referenced from other classes. The rest of the code uses `lock`. Changing the annotation strings is smaller and does not change behaviour.

`cancelled` is volatile and carries no `@GuardedBy`, so it stays as it is. The same fix is needed wherever `mLock` appears: `SuccessDispatcher`, `CompleteDispatcher`, `CompletionQueue` and `CountingCompletionListener`, including its `checkDone`. Nothing runs differently, so the check that matters is a build with GuardedBy analysis enabled that resolves every annotation. Any access that then gets flagged as unlocked still needs a look. A search for leftover `mLock` strings would also help.